On the new-poll screen, leaving the screen and coming back, or rotating the device, adds one more listener to the suggestion field each time. For "place" polls every keystroke then triggers duplicated place handling. Location tracking also keeps running when the system destroys the screen without finishing it, as on a rotation. Each text change should be handled once, and location updates should stop whenever the screen goes away.

Right now, onResume adds a fresh anonymous TextWatcher to suggestionPrompt whenever the category is "place". Nothing ever removes it. On the same view instance, every pause and resume stacks another watcher, so onTextChanged runs once per accumulated listener and the place lookup work repeats. The GPS tracker is stopped only in finish(). A destroy triggered by a configuration change never goes through finish(), so that path leaves gpsTracker running and leaks location updates.

I'll keep the watcher in a field, placeWatcher. On each resume I remove the previous one before building and adding the new one. removeTextChangedListener with null on the first pass should be harmless, though I want to confirm that. I'm choosing this over registering the watcher once in onCreate because the watcher depends on poll.category and state that is read during resume. Replacing it keeps that logic where it is. I'll also override onDestroy to call gpsTracker.stopUsingGPS(). finish() already calls it too, so stopUsingGPS probably needs to tolerate being called twice, and I should check that. The sibling activities with the same pattern (NewPollsActivity, CinemaActivity) get the same treatment. A test should resume the screen several times and assert that one text change triggers the place handling exactly once. It should also check that rotation stops the tracker.